SearchHistoryQueryAction.invoke takes its two builders under the meaningless names obj and obj2, then copies them into uRLBuilder and uRLBuilder2. This makes it hard to tell which builder is the target URL and which is the lambda argument. The parameters should say what they are, so the query-building code reads plainly.

Right now invoke receives obj and obj2, both already typed URLBuilder. It casts each to URLBuilder and stores them in new locals, which it passes to HttpRequestHelper.urlParameters with the labels "$this$url" and "it" before appending "limit". The casts do nothing, since the declared types already match. The labels passed to urlParameters already say what each argument is, so I'll name the parameters url and it to match. Then I can drop the locals and pass the parameters directly. I'm keeping the same names used in the sibling RecentListQueryAction and StringQueryAction so the three classes read alike.

Behaviour shouldn't change. Both the mode 0 branch and the default branch still append "limit" from request.getLimit(), and I leave the duplicated branches alone because merging them is a separate concern. A test should pin down that, for either mode, the built URL carries exactly one limit parameter equal to the request's limit.